The article detail holder no longer builds against the reworked model and view-model layer. The classes it relies on have moved or been renamed, and several accessors have changed shape. These include the list view model, the list params type, the title holder, the draft's content field, and the view-model setters on child views. The holder should compile against the current APIs and keep its behaviour. It should still restore the draft text, observe and unobserve the list, page and load state, and wire the service terms view, so the article detail page keeps working.

Today the holder imports `MineParams` and a `ListViewModel` from the old qiuba package, and lazily builds an `ArticleTitleHolder`. `restoreDraft` reads `PublishDraft.content`. `observe` and `unobserve` use `items` and `insertPosition` as properties, and the service terms view is wired through `setViewModel(...)`. The neighbouring code has moved to different names and styles. The fragment now exposes `viewModel` as an `override` property and assigns the holder's `this.viewModel` directly. `QyArticleDetailHolder` assigns `matchHandicapHolder.viewModel = newValue`. So this holder is left pointing at names that no longer match.

To keep the change small, I import the new types under aliases. `ListParams` comes in as `MineParams`, and `RunMode.viewmodel.ArticleListView` comes in as `ListViewModel`. That way the signatures of `observe`, `unobserve` and the `ShowGateViewModel` construction read exactly as before, and I avoid renaming every local use. The lazy `titleHolder` now builds a `QyArticleDetailHolder` with the same `(rootView, lifecycleOwner)` arguments. The draft text comes from `freeContent`. The service terms view gets its view model by property assignment. `loadState` stays a property.

The riskiest part is the pairing in `observe` and `unobserve`. Removing an observer only works if `items()` and `pageNumber()` hand back the same LiveData instance on every call. If either builds a fresh one, `removeObserver` silently does nothing and the observers leak, so I still need to check those accessors. I also need to confirm that `pageNumber()` carries what `insertObserver` expects, namely an insert position, in both type and meaning. The existing quirk stays as the comment describes it: each `observe` call builds a new `ShowGateViewModel` and `unobserve` does not clear it. I am not changing that here.

Tests should cover three things. First, `observe` followed by `unobserve` must leave no observers on `items()`, `pageNumber()` or `loadState`. Second, `restoreDraft` must put `freeContent` into `et_content`, bind the match fields and clear the draft. Third, `titleHolder` must be created lazily and once.